Several Robolectric screen tests, including the watchlist, product-details, products and reference-project tests, each carry their own private copy of the same helpers. Those helpers run the main looper until loader results arrive, and they collect a screen's visible texts. The copies have already drifted in their comments. Keep this test support in one shared place so the suites stay consistent and new screen tests can reuse it.

Today WatchlistTest has its own private `until`, which wraps `Backend.waitFor` around an `idle()` followed by the condition. It also has its own `idle()`, which advances the main looper with `idleFor(Duration.ofMillis(50))`. ProductDetailsTest, ProductsScreensTest and ProjectsScreensTest repeat the same pair, and some also repeat `texts` and `cellTexts`. These helpers are needed because loaders deliver from background threads, so each test has to keep pumping the looper and its clock until the view shows the data. I'll move them into a public final utility class in the base package, with a private constructor. Each test then picks them up through a static wildcard import. That way the call sites stay as they are, which is simpler than a shared base class the runners would need to extend.

In WatchlistTest this means deleting the two private methods and dropping the imports that only they used: Looper, Duration and Callable. The ViewGroup import also goes. Its own cell-reading helper stays, because it looks up specific title views rather than walking all texts. Behaviour must not change: same 50 ms step, same waitFor loop. Passing the existing suites unchanged is the check. If any private helper survived alongside the wildcard import, it would quietly shadow the shared copy, so each file needs a look.